Several KiezEvent fields have misleading names. The boolean that marks a free event is called isFeatured. The day label is stored as date, and the day number and month are stored as startDate and endDate. These names make the event card and the submission code easy to misread. The fields should be renamed to match what they hold, and event cards should show exactly as they do today.

Right now the event card prints the day as "${event.date} · ${event.time}". It colours the price badge with BerlinGreenLight when isFeatured is true and BerlinRedLight otherwise. The comment next to it already says the badge is green for free events. In submitNewEvent, isFeatured is computed from whether the price is blank or contains "kostenlos" or "frei". startDate and endDate are filled with "28" and "OKT", and date gets the dayLabel. So the field names do not match the data. I could document the mismatch instead, but renaming to isFree, dayLabel, dateNum and monthLabel removes the confusion at its source.

The rename has to reach the data class, the view model's construction and doc comment, KiezEventPrice, this card, and the existing test, which should assert the free flags via isFree. The test should also keep pinning "Eintritt frei" and blank as free and "5 €" as not free. Other uses of these fields, such as sample events or persistence keys, still need a look. Stored data under the old names could break on load.